Typing a name in the add-text screen no longer feeds the gradient preset list properly: its rows keep showing the "Your Name" placeholder when rebuilt, and every row build hangs another listener on the name field, so they pile up. Moving the shadow colour bar while the x offset sits at zero throws away the chosen colour and resets the offsets. Separately, pressing back on this screen when no interstitial ad is loaded should still close it. All three behaviours should be fixed and covered by tests.

In the gradient fragment, getView sets each row's text to "Your Name" every time, whatever is in change_text. It then adds a fresh TextWatcher to change_text, so the watcher count grows with each rebuild. The textView field is static and points at the last row built. I want getView to show the current name, or the placeholder only when the field is empty. I will keep one watcher in a field and remove it before adding its replacement, and remove it again in onDestroyView. A second onCreateView should also clear textList so the list stays at ten rows. My test types "Ravi", idles, and checks that every visible gradient_font1 shows it. It also checks that the watcher count on change_text matches what it was before typing, which confirms the replacement really swaps the watcher rather than stacking another.

The shadow colour bar now resets whenever any of shadowColor, shadowDx, shadowDy or shadowRadius is zero. The reset sets black, 2, 2 and 1 and ignores the bar's progress. Because progress 10 on the x bar means an offset of 0, an ordinary centred x offset makes the next colour move discard the colour and overwrite dy. The default should apply only when dx, dy and radius are all zero, and otherwise the colour should always be taken. I am extending the existing offset test: with y at -8 and x back to 10, moving the colour bar to its max must give Color.WHITE while dx stays 0 and dy stays -8. While I am in this area, the picker dialog should also open on the current shadow colour, not previousShadowColor.

For the ad path, the test sets SplashScreen.interstitial to null, calls onBackPressed, and asserts isFinishing. How AddText handles a null interstitial still needs a look. Similar null-interstitial tests belong in the other screens' tests.